In the dialog for choosing the sync account, the local variable that holds the current account type is named `curAcctPass`, as if it held a password. Readers are misled about what the comparison checks. Give the variable a name that matches its value, with no change in behaviour.

In the account-selection dialog, the code reads the current account name and type from `AccountPrefs`. The type, from `getAccountType()`, goes into a local called `curAcctPass`. The loop over `accounts` builds each display string with the account's count from `countByPair`. It marks `selectedIndex` and `currentIndex` when both the name and the `accountType` match. The logic is right; only the name is wrong. It suggests a password is being compared with an account type, which invites someone to "fix" the wrong thing later.

I am renaming the local to `curAcctType`, in its declaration and in the one comparison that uses it. It is a method-local, so nothing outside this method can depend on it and no other file needs to change. There is no new behaviour for a test to pin down. The existing dialog should still preselect the account whose name and type both match the stored preferences.